In the five-photo collage frame, photos chosen from the gallery come out stretched or squashed to a square, so any portrait or landscape shot looks distorted. Dragging one photo onto another slot also goes wrong afterwards. The picture moves, but the slot still acts on its old state: a tap on an emptied slot marks it instead of opening the gallery, and editing works on the wrong photo. Replacing the fifth photo from the editor does not update what is edited for it either. Photos should keep their proportions, and every slot's behaviour and edit target should follow the picture it shows.

Every gallery result in this fragment, both fresh picks and the btn replacement paths, loads through Picasso with resize(700, 700) and nothing after it. Picasso then scales the bitmap to exactly 700 by 700, so any non-square photo is distorted. The nearby comment says the point of the resize is to bound memory use, not to force a square. Adding centerInside keeps that bound, because the image still fits within 700x700, and it keeps the aspect ratio. I prefer it to centerCrop: the MultiTouchListener lets the user pan and zoom, so cropping pixels at decode time would throw away content they might want. I update the comment to say "to fit" so it stays accurate. The sibling frames share this Picasso call, so they need the same fix.

The drag handling is the deeper problem. On a drop, the handler swaps the view tags of the target and the source, and nothing else. Two other pieces of per-slot state stay where they were. The selectedImage through selectedImage5 fields are what onClick checks: a null field opens the picker, a non-null one marks the slot. The APS_ImageEditingMain.editImage through editImage5 strings are what the editor uses for each slot. After a drop, both still describe the old layout. An empty slot that just received a photo opens the picker on tap, and the slot that gave it up only marks. The editor also opens whichever photo used to sit in that position. The field comment should also say that a drop carries the Uri along with the picture.

To fix this I swap both sets of values by slot index inside the drop branch, right after the tags. I place the five views in a list, and the five Uris and five saved strings in arrays. Collections.swap on Arrays.asList writes through to the backing array, so I swap at the indices of targetImageView and sourceImageView and then assign each array element back to its field. That replaces a long branch for every pair of slots with a few lines. It also lets null entries move like any other value, so dropping onto an empty slot leaves the source slot null and it opens the picker again. I considered rebuilding the fields from the swapped tags. The tags mix empty strings with Uri objects, though, so turning them back into Uris would be fragile.

There are two edge cases. Dropping a view onto itself swaps an index with itself and changes nothing. If either view is not one of the five slots, indexOf returns -1 and the swap throws. I should confirm that the drop branch only runs for these five image views. I leave ImageList untouched, since it records picks and not slot positions.

Separately, the SELECT_URI path for image5 loads the new picture and sets the tag, but never records it in editImage5. I set editImage5 from selected_uri there. The other slots' SELECT_URI branches still need a look to see whether they have the same gap.

A test should pick a portrait photo into slot 1 and check that it shows unstretched. It should then drag slot 1 onto an empty slot 2. After that, tapping slot 1 should open the picker, tapping slot 2 should mark it, and editImage and editImage2 should have traded values. Replacing slot 5 via SELECT_URI should leave editImage5 pointing at the new image.